The test helper can only answer a pending permission request with "allow", so nothing can check what the splash and registration screens do when the user refuses. Tests need to answer with a refusal as well, so that this path gets covered.

Today the host helper `allowPermissions` takes the activity's last permission request and calls `onRequestPermissionsResult` with a fresh `int[]` the length of the requested permissions. That works only because the array starts zeroed and `PERMISSION_GRANTED` is 0. A refusal cannot be expressed at all. I want the result to be a parameter, so I am renaming the helper to `answerPermissions(activity, result)` and filling every slot with `Arrays.fill`. I considered a separate deny helper, but one method taking the `PackageManager` constant keeps callers explicit. It also stops the zero default from quietly meaning "granted". As before, the helper answers the request without changing the granted state; tests set that themselves.

Every caller has to move to the new name: the app-start walk and the splash launch helper pass `PERMISSION_GRANTED`. New tests pass `PERMISSION_DENIED`. Splash should still go to the server and show its error toast. Registration should finish once the phone permission is refused. A mixed per-permission answer isn't needed yet, so one value fills every slot.